Security definitions, sub-account ids and quotes are fetched through several different static handles on Lorritix: marketData in order and trade positions, securityDefinitions in the cell editor. These lookups should all go through the one connected client to the trading server, so that every position and editor reads from the same live source.

Right now OrderPosition does three lookups through Lorritix.marketData. The constructor calls getSecurityDefinition and then getSubAccountId for the order update's account. fetchLastPrice calls getQuote. TradePosition.refreshLastPrice does the same quote lookup, and SecurityCellEditor calls getSecurityDefinition on Lorritix.securityDefinitions instead. These are separate holders for data that the client connection can provide itself, and the client test probably exercises getSecurityDefinition and getQuote directly. I'll point every one of these calls at Lorritix.client and keep the method names and arguments as they are. That keeps the change mechanical. I won't wrap the old objects in an adapter, because that would leave two paths alive.

Whatever happens after each call should stay put: the null-quote branch in fetchLastPrice still prints its message, and the filled case still skips the price fetch. I still need to confirm that the client exposes getSubAccountId with the same signature. I also need to check whether the marketData and securityDefinitions fields have other callers before I drop them. A test should build an OrderPosition from an OrderUpdate against the stub server and check that the definition, sub-account and last price come back as expected.